The share module no longer builds against the current common utility libraries. Several shared helpers it relies on have changed their method names, including screen-size conversion, string-resource lookup, URI query parsing, preferences, logging and the permission builder. The broad share panel is one of the callers that breaks. The share panel should compile again and look exactly as it does today: a 20dp transparent gap between platform items, equal item widths when three or fewer platforms are shown, and the same localized labels for WeChat, Moments and save-to-local. The module needs this before it can ship with the updated libraries.

HDSharePlatformListBroadView sets a horizontal LinearLayoutManager on the share list. It adds a VerticalDividerItemDecoration whose transparent gap comes from ScreenUtils.getInstance().dp2px(20.0F). In convert, when there are more than zero and at most three platforms, each item gets a fixed width. That width is the screen width minus two 20dp margins minus (size − 1) 20dp gaps, divided by the platform count. Otherwise the item wraps its content. When building the platform list, the WeChat, Moments and save-local labels are read with ResourceUtils.getString. The common utilities now expose the dp conversion as dpToPx and the string lookup as getString2, so these call sites probably no longer resolve. ImageSaver in the same module already uses getString2, which supports that reading.

I plan to move the callers onto the current names rather than add back-compat aliases to ScreenUtils or ResourceUtils. The other files in this module are migrating the same way: UriUtils2.getQueryParam, PreferenceUtils.putLong2, KLog.logThrowable, and showRationaleFirst/rationale on the permission builder. Keeping two spellings of the same helper would only spread the confusion. The width arithmetic, the size() > 0 guard against division by zero, and the wrap-content branch stay as they are. Only the method names change. The "直播间" literal for the live room item also stays as is, since it is not read from resources today.

I still need to check that dpToPx takes a float and returns an int like dp2px did. The px expression is assigned straight to an int, and the dp conversion is passed straight to size(), so a float return would break compilation or change the rounding. getString2 also has to return the resolved String for a resource id, with the same locale behaviour. Beyond this file, the module needs the matching changes elsewhere. HDShareImageContentView needs the dp conversion and the URI helper. ShareAPI needs the preferences call, LiveRoomShareHandler.Companion.getInstance() and the renamed callback method. ImageSaver needs the logging and permission-builder calls. LiveRoomShareHandler and DingShareHandler need getPlatform overrides, because SharePlatform probably now requires one.

A test should pin down the behaviour that must not move. With one, two and three platforms, each item's layout width should equal the computed share of the screen after the margins and gaps. With four or more, items should wrap their content. The divider size should equal 20dp in pixels. The WeChat, Moments and save-local labels should match their string resources, and the save-local item should appear only when showSaveLocal is set.